On the final-submission screen, a failed web-service call can leave the progress dialog spinning forever, with no way out of it. A task can also show the result left over from an earlier call as if it were its own. A failed request should close the progress dialog, and every run should act only on the response it got itself.

Each AsyncTask in FinalSubmission keeps the SOAP result in a `response` field and fills it inside `doInBackground`. If the call throws, the field keeps whatever it held before. That is the old response when the field is shared and a new task object runs again, since one AsyncTask object cannot be executed twice. `onPostExecute` could then treat stale data as fresh. So I clear `response` at the start of `doInBackground` in both the print-complete task and the `Ashasoft_AshaFinalSubmit` task. A failure then reliably shows up as null.

In the first task's `onPostExecute`, the progress dialog is only dismissed on the path where a response exists. I add an else branch that calls `AccountDialogs.dismissProgress()` so the null path closes it too. I keep the dismissal in the else branch instead of moving it earlier, so the success path keeps its current order. The same reset goes into RejectedActivityList and AshaActivityDetail. A test should make the call fail and check that the dialog is gone and that nothing from an earlier run is acted on.